In the latest financial report section of the stock data screen, the code that fills in the headline, the lead preview and the analytics fields for the first report segment keeps that segment in a variable named only `obj`. The block is long, with nested click listeners that read the same value far below where it is set, so a reader cannot easily tell what `obj` holds. Please give it a name that says it is the most recent report, so the block is easier to follow and review. Nothing the user sees or the analytics receive should change.

When `size > 0`, the block takes `listObj.segments.firstOrNull()`, stores it in `obj`, and uses it to set `binding_fin_report.text` to the headline. It also builds the detail text as the lead with "..." appended and stores `articleId` in a field. Further down, two click listeners read `obj?.headline`, `obj?.contentimport` and `obj?.sectionName` when they send analytics events with event_id "4524". Those reads are far from the declaration, inside nested lambdas, and the name `obj` says nothing about what is being read. That is the whole problem: clarity, not behaviour.

I am going with `latestReport`, because the value is the first segment and it feeds the "latest stock fin report" view. I am not restructuring the block. Capturing `articleId` per call instead of in a field would fix the issue the comment points out, where earlier listeners read the id stored by the most recent call. That change alters behaviour, so it belongs in separate work, not a rename. I am also leaving the `String.format` call alone. It prints "null..." when the lead is null, and changing that would change what users see.

Every use of the variable has to move to the new name: the headline text, the lead text, the `articleId` assignment, the headline read for the title in the first listener, and the `contentimport` and `sectionName` reads in both listeners, including the one whose title is "". It is a local `val` declared in this block and captured by the lambdas, so nothing outside the block needs to change. I still need to check that no other local or field in scope is already called `latestReport`, so nothing gets shadowed. No new test is needed. The existing ones, or a manual tap on the headline and the more link, should show the same text and the same logged parameters as before.